Single sign-on from the portal into an external system should refuse a user who has no account mapped for that system. Today that case is probably not handled in both of the forwarding paths of the LoginPlus servlet. Both should write the "您无权登陆" notice and never redirect, so an unmapped user is never sent on.

`LoginPlus` has two entry points, `forward` and `forward2`. Both take a request, a response, a system id, a user id and a flag. When the user has no mapping for the requested system, each one should stop and tell the user so. I still need to look at what each path does now when that mapping is missing. My guess is that at least one of them builds a URL or redirects anyway instead of refusing. Whatever fix I make must cover both methods the same way, because fixing one and leaving the other would keep the gap open.

The test should pin down the observable result, not the internals. I'll use a proxy `HttpServletResponse` that captures whatever `getWriter` writes and records any `sendRedirect` argument. Then I'll call both methods with `sysId + 1`, which should be an id with no mapping for user 10000. The test asserts that no redirect happened and that "您无权登陆" appears exactly twice in the output, once per path. Passing a null request keeps the test narrow, so the refusal must not depend on reading anything from the request.